The appliance mappers call greenDAO through short, opaque method names (b0, M, b, K) and a ListUtils.newList helper. This makes the lookup that links a Nest appliance to its stored home appliance data hard to read and review. I want these calls to use greenDAO's readable query API and the current list helper, with behaviour unchanged.

In ApplianceDataMapper, each parsed appliance is linked to its HomeApplianceData with a chain on getHomeApplianceDataDao(): b0(), then M(...) twice, filtering haId by deviceHAid and accountId by accountId, and finally K(). From context, b0 builds a query, M adds a condition, b is an equality test, and K returns the single match. I will write these as queryBuilder(), where(...), eq(...) and unique(). It stays two separate where calls so the filter is still haId AND accountId. The parse list moves from ListUtils.newList() to ListUtils.listOf(), the same rename ApplianceFeatureMapper and SdkClientScopeMapper get.

This should be a pure rename, so the thing to watch is unique(). If haId and accountId together ever match more than one row, it probably throws rather than picking one. That holds only if K meant the same thing, which I should confirm. A test should check that a matching record gets linked and that no match gives null. HomeApplianceMapper2 still calls b0() before the new where, which still needs a look.